The word example-sentence screen has no way to put a layer over its pages, for example to hide or block them while something is pending. The screen's binding exposes only the progress bar and the pager. The screen needs a covering view it can show and hide like the others.

The binding for the example-sentence activity looks up two required views with `RequiredViews.find`, the progress bar and the `ViewPager2`, and the constructor reads them from the `views` array at indexes 0 and 1. The activity and its handler code probably want to switch a covering layer on and off, perhaps through `setVisibleIf`, but the binding has no field for one. The cleanest fix is to give the binding a third required view. I append it as a third id to the lookup and read it at index 2, so the existing indexes stay as they are. I type it as a plain `View`, because it only needs visibility and no widget behaviour. I keep it in the binding rather than calling `findViewById` in the activity, so the screen keeps one way of reaching its views.

Because the lookup is required, the layout must declare a view with the `overlayView` id, or inflation fails. The layout file has to change along with the binding, and the layout is still the `LinearLayout` root the binding casts to, so I need to check how an overlay can sit inside it. A test should inflate the screen, check that the new view is present, and check that it switches between visible and gone as the screen's state changes.